When Android kills the app's process and later restores a holiday, festival, event-details or day-detail screen from saved state alone, the shared event data is not loaded yet. These screens then proceed with nothing to show. Instead they should simply close and return the user to the screen that loads the data.

WesternHolidays casts the application to Globalclass and reads `gb.globalArr`, which the month fragments and the shared list depend on. After process death, the system rebuilds only the top activity, so Events, which normally fills `globalArr`, has not run in the new process and the field is null. I could try reloading the events here, but that logic lives in Events (and for DetailDate, the dates are read by SpalshScreen). Duplicating it in every screen seems worse than calling `finish()` and returning early from `onCreate` when `globalArr` is null. The early return has to come before `databasehelper` and the fragments are set up. The same guard goes into Indian_Holidays, IndianFestivals and EventDetails. DetailDate checks `getGlobalDatesArr()` instead.

While I'm in here, the `UniqueId` Javadoc is wrong. It says the id is fixed and reused by all twelve fragments, but each reminder takes the next value. I'll correct that wording in each of these files. The test should build each activity with a saved Bundle and no loaded data, and assert that it is finishing. DetailDate is built with a position and month extra.